The mall detail list screen, which shows food/leisure items and hotel rooms, misbehaves on edge cases. If the server returns a response whose item list is null, the success handler crashes. If a load-more request fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. Refreshing also hands the adapter the very list the activity keeps accumulating into, so later changes to one quietly change the other. The list should survive missing data and recover cleanly from a failed page load.

Right now the food and hotel success handlers read `getFoodAndArderList().size()` and `getHotelRooms().size()` straight away. The guard above them lets a response through when the list is empty or null, as long as `firstLoad` is false, so a null list after the first load throws. In replace mode the handlers also call `foods.addAll(...)` and `hotels.addAll(...)` without checking for null, then give the adapter the same `foods` or `hotels` instance through `setNewData`. The adapter then holds the activity's accumulator. Its own `addData` calls in load-more mode change that list too, and the next replace can duplicate items or push them out of sync. On the error side, `onFoodError` and `onHotelError` only call `registerLifecycle()`, finish refreshing and show a toast. The load-more module is never told the request failed, so the footer spins forever.

I'll compute `count` as 0 when `ObjectUtils.isEmpty` holds and use it to gate the `addAll` calls. I'll pass `new ArrayList<>(foods)` and `new ArrayList<>(hotels)` to `setNewData`, so the adapter owns its own copy. I could instead stop accumulating and just hand over the page, but replace mode is written to show the whole accumulated list, so copying keeps that behavior. In both error handlers I'll call `getLoadMoreModule().loadMoreFail()`, but only when `loadingMore` is true. A failed refresh has no load-more state to reset.

Tests should cover four cases. A null list after the first load should not crash and should end paging, because `count` is below 10. A refresh should leave the adapter's data list a different instance from `foods` and `hotels`. A load-more failure should put the footer in its fail state. A failed refresh should not touch the load-more module. I also need to check whether `loadingMore` is still set correctly when the error callbacks run.